The generated view-binding class for the "student has account" screen does not use the public ButterKnife and AndroidX APIs. Its imports, annotations and view lookups go through short, unclear names such as `i_2`, `y0` and `g_2.c`. They probably do not resolve against the libraries the project builds with, and they are hard to read. The class should use the standard ButterKnife helpers and the usual AndroidX annotations, matching the other binding classes being cleaned up alongside it. It should bind exactly the same five fields to the same view ids and keep its unbind behaviour.

Right now `StudentHasAccountActivity_ViewBinding` imports `androidx.annotation.i_2`, `androidx.annotation.y0` and `butterknife.c.g_2`. It marks both constructors with `@y0` and `unbind()` with `@i_2`. It fills `mTvAccount`, `mTvPassword`, `mTvClassCode`, `mTvJoinReason` and `mTvPrivacyAgreement` through `g_2.c(source, id, "field '…'", SomeType.class)`. The shape is clearly a ButterKnife binding: a one-argument constructor that uses the decor view, a two-argument one that does the lookups, and an `unbind()` meant to run once. But the names are unclear and don't match the library's public surface. That is the whole problem: nothing is wrong with the binding logic itself.

The mapping follows from the call shapes. The annotation on the constructors is the UI-thread marker and the one on `unbind()` is the call-super marker, so I'll use `@UiThread` and `@CallSuper`. Every lookup here passes a target class, so each becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The sibling `NewClassRegisterActivity_ViewBinding` also has class-less lookups, and those map to `Utils.findRequiredView`. None of those appear in this file, so I don't need that form. I could write plain `findViewById` calls with casts, but that would lose the required-view check and the descriptive "field 'mTvAccount'" messages. It would also break consistency with the other bindings, which use `Utils` throughout.

I'll keep the ids, field names, types (`MaterialEditText`, `NoEmojiMaterialEditText`, `TextView`), message strings and the `unbind()` body as they are. No click listeners are involved here, so `DebouncingOnClickListener` isn't needed. The other binding classes get the same treatment. The new fragment and moments-circle bindings are already written against these names, so they should all compile together.

A test should bind against a layout containing all five ids and check that each field is non-null and of the expected type. It should check that a layout missing one of the ids fails the required lookup with a message naming the field. It should also check that a second `unbind()` throws, as the comment in the class states.